On the user details screen, loading browser history, showing cached history offline, clearing history, and pausing or unpausing a user all depend on the full user record having been drawn first. If one of these runs before the record is in place, or the screen is opened without one, the request never goes out or the cached history silently fails to appear. The screen always knows which user it is showing, so these actions should work for that user whether or not the full record is ready. Existing cached history and delayed-pause settings must keep matching the same user.

Today showUserDetails assigns usersBean from the "data" argument and then posts a UI runnable that draws it. Several other tasks read usersBean.user_id directly: the request that builds device_id and user_id parameters, the history fetch with type "user_history", the code that stores the reply in tbl_OfflineCache under complete_url plus "/" plus the user id, GetUserHistoryOfflineDataTask which looks that key up, the helper that seeds an empty history reply, the block that sends url and action, the pause request with scope "user_id", and three places that search the delayed-pause JSON array from ApplicationPreferences.getDelayedPauseUserLevel for an entry with the same user_id.

The cause is ordering. usersBean exists only after showUserDetails has run. Any of these tasks that starts earlier, or on a screen whose arguments carry no "data" bean, dereferences null. The comment on GetUserHistoryOfflineDataTask says it outright: usersBean must be assigned before it runs, otherwise the exception is logged and nothing is shown. The network tasks most likely fail the same way, inside their own try blocks, so the user just sees nothing happen.

The fragment already has a user_id field, which the updated comment describes as the user_id argument the screen always has. Reading that instead of usersBean.user_id removes the dependency on draw order altogether. The other fix the code suggests is to make every task wait for showUserDetails, or to null-check usersBean and skip. Skipping still drops the action. Waiting adds coordination across several threads, all to obtain one string the fragment already has. usersBean still makes sense for drawing the name and other details, but identity should come from the argument. I still need to check how user_id gets filled, probably from getArguments in onCreate or onCreateView, and confirm this happens before any of these tasks can be scheduled. If it can be null on some path, the problem just moves.

The cache key must stay byte-for-byte the same. Both the write and the read build complete_url + "/" + id, and the seeding helper uses the same form. As long as the argument equals the bean's user_id, rows already in tbl_OfflineCache still match. I should confirm that callers opening this screen pass the same id in both places, and not, for example, a display name or a differently formatted value. The same holds for the delayed-pause entries stored in preferences: the lookup, the removal of a matching entry, and the check of whether pause_time has expired all compare against the stored user_id string. The clear path that sends "all" when the action is "delete" stays as it is, and the seeded placeholder reply still contains "user_0" in its body. That reply is only an empty history, so its content does not matter here.

Every remaining reference to usersBean.user_id in these tasks has to go, or the crash survives in one path. The comments on showUserDetails and GetUserHistoryOfflineDataTask also need rewording so they no longer claim usersBean has to be set first. I should search the rest of the class for other readers of usersBean.user_id outside the drawing code.

A test should open the fragment with a user_id argument, run the history, offline history, clear and pause tasks before showUserDetails (or with no "data" argument), and check three things. Each request carries that user_id. Cached history written under the id is read back and drawn. A delayed-pause entry for that id is found and removed correctly. A second case should check that when both are present and equal, the cache key matches what the current code writes.